When someone taps a content link before signing in, the app sends them to the email sign-in screen and saves the link. After they sign in, though, they should land on that content, and there is no coverage proving that happens. The link lookup's callbacks also need to arrive on the main thread, where the screens that act on them run.

Today the handler activity already routes a signed-out user to EmailVerificationActivity and stores the link via simpplr.setDeepLinkedURIClickedBeforeLogin, and there is a test for that. The second half of the flow is untested: continuing from the sign-in screen to Home_BaseActivity, which should then resolve the saved link and open DetailActivity_All. Both DeepLinkRepository and DeepLinkHandlerActivity build their own Retrofit instances without a callback executor. Which thread the callbacks then run on depends on Retrofit's platform detection. Under Robolectric this probably falls back to a non-Android default, so responses arrive off the main looper. From there they touch LiveData or start activities at the wrong time, or the test never sees them.

I'll give both builders a callbackExecutor that posts onto the main Looper through a Handler. That makes delivery explicit and the same on a device and in tests. It is better than pinning Retrofit's platform guess or changing the OkHttp client. The test starts with an empty code and onboarding already shown. It signs in with an email, waits for the Home start, launches that shell, and waits until the next started activity is DetailActivity_All. It then pins that activity's contentId extra to "c02". Waiting on these conditions, rather than assuming a fixed order, covers the asynchronous lookup. Whether other repositories need the same executor is still worth a look.